In HomeActivityTonnySlc, three spots that show the "streaming not found" toast each first store the message in a throwaway local `msg`, and the tab-page setup stores the update-progress view in a local `updateView` only to call `bringToFront()` on it once. This adds noise without adding meaning. Please tidy these spots so they read more directly. The toast text, its 5000L duration, the early returns and the view ordering must all stay exactly as they are.

Today three code paths build a local `msg` from `getString(R.string.thunder_streaming_not_found)` and pass it to `ToastHelper.show(this, msg, 5000L)` before returning. Two are in the category/target lookup: one checks that `HomeRepository.liveCategories` is non-empty, the other checks that `items` is non-empty and nothing was `found`. The third is in the channel lookup, guarded by `HomeRepository.liveChannels.isNotEmpty() && match == null`. Separately, the page-building code assigns `findViewById<View>(R.id.tv_update_progress)` to `updateView` just to call `bringToFront()` after `headerRl` and `tabsLayout`. None of these locals is used a second time, so each can be folded into its single use.

I'm inlining each value where it is used. I'm not adding a shared helper for the repeated toast call. The guards differ around it, a helper would be a new name for a one-line call, and the task asks only for inlining. Evaluation order and behavior stay the same: the string is still resolved right before the call, the duration stays 5000L, and each `return` stays in place. The bring-to-front order stays header, tabs, then the progress view, so it still sits on top. Nothing outside this file needs to change. No new test is needed, but the existing behavior around the not-found toast and early return still needs a quick manual check.